On the settings screen, the toggle switches are tied to the wrong settings. Flipping the mute mode switch does not save mute mode, and autoplay and video pop-up are off by one as well. Each switch should change and save the setting its row names, so that choices like mute mode reach the user's account settings.

`fetchHome` builds the settings rows in a fixed order, and that order is the row position. The time zone row sits at index 2, right after appearance. SettingsAdapter wires the toggles by position: notifications at 0, mute mode at 2, autoplay at 3 and video pop-up at 4. With time zone at 2, the mute mode row lands at 3, autoplay at 4 and video pop-up at 5. So the adapter's handlers act on the wrong rows, and the time zone row is probably treated as mute mode.

I could renumber the adapter, but then two places would share one hidden order. Moving the time zone row after video pop-up restores the positions the adapter expects without touching it. The order becomes notifications, appearance, mute mode, autoplay, video pop-up, time zone, delete file. Time zone moves to 5 and delete file stays last. Anything that finds time zone or delete file by index still needs a look. I'll also extend the comment so the next row insertion doesn't repeat this. A test should tap the switch at adapter position 2 and check that `mute_mode` comes back true from the backend's user settings.